LiveShotView still reaches its styleable through the old com.wondertek.cj_yun R class, and it imports ScreenUtils from a package that has been relocated. Now that the app's resources live under com.drabetro.cnhubei, the view should compile and read its XML attributes again.

Today the LiveShotView constructor calls obtainStyledAttributes with com.wondertek.cj_yun.R.styleable.LiveShotView. The file also imports ScreenUtils from common.base.app.utils. Both targets belong to the old package layout. The resources now come from com.drabetro.cnhubei.R, and ScreenUtils probably now sits in base.app.core.utils. The same move is being applied across the other custom views. I could alias the old R class somewhere, but the other views point straight at com.drabetro.cnhubei.R, so I'll do the same here. I only touch the import and the styleable reference.

Attribute reading stays index-based. itemSpacing still comes from index 2 with a default of 0. That only works if the LiveShotView styleable keeps its attribute order under the new package, and I still need to check that. A layout-inflation test should pin the values read through the new styleable: item spacing, and both text sizes and colors at their 9dp and black defaults when left unset.